The paid-course topic and concept screens are empty shells with nothing to show. They need to list a subject's topics, and then a chosen topic's concepts. That flow needs to know which course the user last picked, and nothing in the session exposes that course's id yet.

SessionManager today hands out the stored token and the other user fields, each read from the app's one preferences file. The course screens store the picked course under "SELECTED_COURSE", probably as JSON of a CourseModel. So the id is there, but each caller would have to parse that JSON itself. The paid-course topic flow being built now probably needs the course id when it loads concepts for a tapped topic. I add a getter that parses the stored value with Gson into a CourseModel and returns its id. Keeping it beside getToken avoids repeating that parsing in every activity.

Before any course is picked, the preference is missing, so I pass null as the default. I still need to confirm that Gson's fromJson returns null for null input. If it does, the getter falls back to an empty string, which matches how getToken defaults. A test should check that the getter returns an empty string with no stored course and returns the id after a CourseModel is stored. I also need to confirm that CourseModel really exposes getId.